In the institution list, tapping a venue's "open map" link opens the map at the user's own current location, not at the institution. It should open the map at the institution listed in that row, so that users can see where the venue is and get directions to it.

At present the click listener on openmap_tv in RecycleInstitutionAdapter calls LocationIntentMap.getInstance().init with the latitude and longitude held by GetLocaTionUtils.getInstance(context). Those are the device's current position, so every row opens the same spot, whichever institution was tapped. The address label passed in is an empty string. The fix is to pass the row's own coordinates, insRecommendListBean.getLatitude() and getLongitude(). That requires InsRecommendListBean to carry latitude and longitude as doubles with getters and setters, and the data source probably needs a check to confirm it fills them in.

Once that is done, the adapter no longer uses GetLocaTionUtils, so its import can go. The label stays empty. One edge case: a bean without coordinates will default to 0,0, and the feed still needs a look to confirm it always sends them. A test should open a course detail, click openmap_tv on the first venue, confirm the dialog, and assert that the started intent's data contains that venue's coordinates as tocoord.